The pay API code writes JSON field names as bare string literals in several places: the third-party SDK query parameters, the order submission body, and the cached order status. These keys have to match what the server and the cache reader expect. Having them scattered as literals makes typos and drift likely. We want each key defined once and referenced from every place that uses it.

Right now PayApi builds two JSON payloads with inline literals. The third-SDK query object gets "thirdSdkName", "thirdSdkVer" and "appid", and is nested under "queryThirdSdkParams". The order submission object gets "sdk", "cpOrderId" and "cpext". DelayPayCache.cacheOrder also passes the literal status "unDo" into buildOrderJson. Any other code that reads these keys or compares against that status has to spell them the same way by hand, and nothing checks that the spellings agree.

I'll move the keys into the shared Constants class and use them at these call sites. The appid key goes through KEY_APPID, which is probably already defined in PayApi. I'm not making a separate local constant set in each file, because the cache writer and whatever reads the cache need to share the status value. Each constant must hold exactly the string it replaces, so the wire format and the existing cached data stay the same. Other readers of "unDo" or these keys probably should switch to the constants too, and that still needs a look. A test should build both payloads and the cached order and check that the serialized field names and the status value are unchanged.